The QR code scan action for web pages answers the page with the "cancelled" reply (code -999, "取消扫码，返回了") whenever any activity result comes back not OK, even when that result belongs to some other screen and not the scanner. A page that started a scan can therefore be told the scan was cancelled when it was not. The page should only get that reply when the scanner itself returns without success. The action also needs to build against the permission and activity-check APIs as the rest of the module now uses them.

Today QRCodeScanAction.onActivityResult splits on resultCode. When it is -1 (Activity.RESULT_OK), it checks requestCode against this.requestCode before reading the data. Any other result code falls through to the stored callback, which gets buildResponse(-999, msg "取消扫码，返回了") with no check of the request code. The comment there even says "whatever the request code". So a cancelled result from any unrelated screen that reaches this action is reported to the page as a cancelled scan.

The fix I want is the narrow one: the cancel reply goes out only when the callback is non-null and requestCode equals this.requestCode. I prefer adding that condition at the point of the call over restructuring the method around an early return on the request code. The super.onActivityResult call and the OK branch are already in place, so moving the check elsewhere would risk changing paths I don't mean to touch. I'll reword the comment so it says the -999 reply is for the scanner's result only.

The rest is keeping this file in line with the permission and utility APIs the module now uses. The activity check moves from ActivityGuard.isInvalid to ActivityUtil.isInvalid. OCRAction moves from ActivityGuard.shouldBlock to ActivityUtil.isInvalid, and its comment describes the case as an activity that is gone. The two anonymous callbacks passed to permissionApplyService.checkPermission become Action<List<String>>, which matches the signature IPermissionApplyService declares, where both the granted and the denied argument take that type. Their bodies stay as they are: the first still starts the capture with the sample type. Other call sites of the old names probably need the same update and still need a look.

A test should pin down three cases. A non-OK result with a foreign request code must not call the callback. A non-OK result with the scanner's request code must produce -999 with that message. With a null callback, nothing is sent.